When a search is submitted, the timeline it returns to lands on the wrong page for most tabs. Tab 0 opens page 1 correctly, but tab 1 skips to page 3 and every later tab is off by one, so users end up on a section they did not search in. The screen should open the timeline page that matches the search tab, with page 0 being the For-you page. The search screen also has to keep working with the renamed pager adapter, fragment query interface, result adapter and history database, and it should stop relying on Kotlin synthetic view bindings.

Right now the search screen reaches its views through kotlinx synthetic properties from the search_list_view layout: toolbar, rv_filter_result, viewpager, tab_layout and main_search_view. Its collaborators come from packages with short, unclear names: BlogCallback as the pager adapter, SearchableFragment for the current tab's fragment, a SearchResultsAdapter exposing listener and mResultList, UrlHelper.build for the autocomplete path, and DbHelper.database. On submit it sets TimelineActivity.pendingPageIndex from tabIndex with the table 0→1, 1→3, 2→4, 3→5, 4→6, 5→7. The comment calls these indices "not contiguous".

That table is the bug. The timeline's pager is contiguous: page 0 is For-you and the searchable sections follow in tab order. Tab 0 already goes to 1, so tabs 1 through 5 should go to 2 through 6. The current values push every tab after the first one page too far, and tab 5 asks for page 7. The fix is to correct the values and rewrite the comment so it states the real rule, not to add an offset. Keeping the explicit when makes each tab's destination easy to check. I am not replacing it with tabIndex + 1, because the when also leaves pendingPageIndex untouched for any other tabIndex value, and I want that to stay visible.

The rest of the work is following renames elsewhere in the project. The pager adapter becomes CareerPagerAdapter. The fragment contract becomes SearchQueryListener, whose method is onQuerySubmitted, not search. In every applySearchTab branch the cast of adapter.getItem(viewpager.currentItem) has to target the new interface, or the assignment to mSearchableFragment does not compile. The result adapter now exposes clickListener and results, so both the click wiring in onCreate and the lookup in the item click handler change. The history database is assigned to DbHelper.historyDatabase, and BlogHistorySearchFragment probably reads it from there. setupToolbar becomes configureActionBar, which I still need to confirm on ActionActivity. For the autocomplete path I join searchType, the "/auto-complete?term=" prefix and the term directly. I still need to check that the old helper did nothing beyond joining those pieces, because otherwise the request changes.

For the views, I considered calling findViewById at each use or adding a binding class. The screen uses these five views in many places, and I want the call sites to stay readable. So I add a small per-activity HashMap cache behind a generic lookup and expose each view as a getter with the old property name. That keeps every existing use unchanged. Nulls are not cached, so an early lookup before setContentView does not stick. Each getter asserts non-null, so a missing id fails loudly instead of silently. The cache assumes the content view is set once, which is probably true here. A plain getSearchResultsAdapter accessor lets other code read the adapter that is built in onCreate.

There is one ordering rule to respect. mSearchableFragment is lateinit and only assigned in applySearchTab. Submitting calls onQuerySubmitted on it, so applySearchTab must still run after the pager adapter is set and before any submit can happen. I am keeping that order as it is now.

A test should check that after a submit, tabs 0 through 5 leave pendingPageIndex at 1 through 6 respectively. It should also check that each tab casts its fragment to the query interface, so a submit reaches onQuerySubmitted with the typed text. A third case should tap a suggestion and confirm it is read from results and starts the same search.